The terminal supervision map view model exposes its mutable state directly. Its dropdown cache keyed by request code and several LiveData fields are public, so screens read and write them freely, even though getter functions already exist for most of them. The filter manager for the map reaches into that cache by property. I want these fields to become private to the view model, with callers going through its getters, so that the cache and event streams can only be changed from inside the view model. The filter popups must keep their current behaviour: market, district, person and customer lists load and display as they do now.

Today the filter manager reads `activity.mVm.keyValueMap[81]`, `[82]`, `[83]` and `[-100]` directly. In both multi-tab pickers, tab 0 checks whether code 81 is already cached. If it is, the adapter is filled from the cache. If not, `loadTsManageList(81)` runs and the adapter is filled in its callback. Later tabs always load, passing the market or district picked earlier from `selectTabArray`, and then pull the result out of the map. All of this depends on `keyValueMap` being a public `val` on `TerminalSupervisionMapViewModel`.

I am making `keyValueMap` private, along with `filterLiveData`, `customerInfoLiveData` and `mapTagsLiveData`. Once that is done, every external access stops compiling. The view model already has `getCustomerInfoLiveData()` and `getMapTagsLiveData()`. I will check that `getFilterLiveData()` and `getKeyValueMap()` exist too, and add them if they don't. In this file the change is mechanical: each `keyValueMap[...]` becomes `getKeyValueMap()[...]`. The getter returns the same map instance, so the cache-hit check on tab 0 and the reads after a load behave exactly as before. I am deliberately not returning a copy or a read-only snapshot. The `loadTsManageList` callbacks read the map right after the view model writes into it, and a snapshot taken earlier would miss that data.

I considered giving the view model a narrower accessor, such as a per-code lookup function, instead of exposing the whole map. But most other screens in this sweep are moving to plain `getX()` accessors: `getCheckListResult`, `getApplyResult`, `getTypeStateLiveData`, `getListLiveData`, `getOrderMapResult`, `getCheckStatus` and others. Keeping that pattern uniform is more valuable than redesigning the cache. The map activity also has to change, because it observes `mapTagsLiveData`, `filterLiveData` and `customerInfoLiveData` and reads `mapTagsLiveData.value` for the tag filter. All of those move to the getters.

While I'm in this file I'm also fixing the casts on the tab title lists. Right now they cast to `ArrayList<IKeyValue?>?`, and I'm changing that to `ArrayList<IKeyValue>`. This probably matches a non-null parameter type on the picker builder. I still need to check the builder's signature and what the list-building call actually returns, so the cast doesn't fail at runtime. One more thing to watch: if `getKeyValueMap()` is written as a Kotlin function, it must not clash with a JVM getter. That is fine here because the property is private and has no generated public accessor.

For testing, I want to confirm several things. Opening the market/district/person picker and the market/district/customer picker with an empty cache must trigger a load for code 81 and show the results. Opening either picker a second time must reuse the cached 81 list without another request. Picking a market must load districts (82). Picking a district must load persons (-100) in one picker and customers (83) in the other. The minimum select counts must stay at 2 and 3 respectively. On the map activity, the tag filter still needs to lazy-load and then show, and the observers for filters and customer counts still need to fire.